The location and call permission checks across several activities and a fragment hard-code magic numbers: 100 for a granted stored result, 1000 and 2000 as request codes, and the "REQUEST_PERMISSION" extra key. These values are easy to mistype or let drift apart. Everyone should reference one shared definition.

In this activity's location check, when neither coarse nor fine location is granted, the code compares SharedPreferencesUtil.getLocationPermissionResult with the literal 100. If the result differs, it launches PermissionActivity with the extra "REQUEST_PERMISSION" set to 1000, then returns without requesting updates. The same literals appear in ProblemMapActivity2, FindMyCarActivity2, DealerActivity2 and MDCMapActivity2. The call-permission paths use 2000 instead. PermissionActivity probably reads that key and switches on the code, so one typo in any copy would silently break the flow.

I'm putting the key, the codes and the granted value into ConstantsUtil and referencing them everywhere, rather than adding a helper method. Each caller's surrounding logic differs: FindMyCarActivity2 also checks isPermissionRequested, and the fragment tests with ==. The constants must keep exactly the old values, 100, 1000, 2000 and the same string. Otherwise stored preferences and PermissionActivity's handling would diverge. I also need to confirm PermissionActivity and SharedPreferencesUtil use the same values, and that this file imports ConstantsUtil. A test should pin those constant values.